The stage background never scrolls: it stays fixed while the camera moves, so there is no parallax depth. Testers also have no way on the device to see the collision grid or the tile tags. The background should drift at half the camera speed. The left soft key should toggle the collision grid, and the right soft key should toggle the tile tags.

Each frame the canvas ticks effects and calls Hero.update(), then walks the active actor list. Nothing ever sets MapRenderer.backgroundOffset from the camera, so the background doesn't track movement. I'll compute the offset right after Hero.update(), when cameraX is final for the frame. It is -(cameraX / 2) modulo the image width, which keeps it within one image width so the renderer can tile it. Some stages probably have no background, so I guard on MapRenderer.background being null.

For debugging I intercept key codes -6 and -7 in keyPressed before they reach Input.keyDown. Otherwise a soft key might map to some game bit. Each key flips its Settings flag. The buffered map holds whatever was drawn before, so I then force mapRenderer.updateViewport(cameraX, cameraY, true) to repaint. Tests should check the offset formula and the pixel colours after each toggle on and off.